The capture manager and the other components that throttle repeated actions (bookmark presses, flash events, the thumbnail and trim strips) each refer to the timed protection helper under a different package and a different vocabulary: "protected", "active", "start", or a raw flag. The helper should live in one place with one consistent API, so that every caller reads the same way and the capture start/stop guards and the error state keep working after the consolidation.

Right now this class imports ErrorState, ProtectionChecker and ProtectionTimer from a top-level protection package. It asks protectionChecker.isProtected() before starting and before a non-forced stopAsync, and posts EventType.PROTECTED if the window is running. It calls protectionChecker.start() once capture begins. When an ERROR event is dispatched it writes errorState.ok = false directly, before subscribers run. Other callers reach the same concept through throttle, app.timing or protection and use isActive(), so there is no single home or naming.

I'm moving all three types into app.throttle and adopting one open/isOpen vocabulary. Here that means isProtected() becomes isOpen(), start() becomes open(), and the direct field write becomes errorState.open(). Going through a method instead of poking ok keeps ErrorState's internals private. I still need to check that open() on ErrorState marks the same failed state that ok = false did, probably by clearing that flag. The call must stay before subscribers are looked up, since the comment promises they already see the failed state. Otherwise I'm only renaming: the check order in start (protection window, already capturing, initialization), the force bypass in stopAsync, and the one-second tick alignment stay as they are.

The other users (BookmarksManager, FlashManager, ThumbnailControlsView, TrimControlsView) switch to app.throttle and isOpen()/open() at the same time. Any remaining importers of the old packages still need a look. Tests should pin four things. Start and a non-forced stop post PROTECTED while the window is open. A forced stop proceeds. An ERROR event leaves errorState failed by the time the first subscriber runs.